The data-binding implementation classes compare variable and field ids against bare numbers such as 1. If the ids for sharedViewModel, position or the all-fields marker ever get renumbered, binding silently breaks. The ids should follow their defined names so bindings stay correct when the numbering changes.

Today ActivityMainBindingImpl's setVariable accepts sharedViewModel only when variableId equals 1. setSharedViewModel then calls notifyPropertyChanged(1). The comments next to these calls just restate that 1 is the id. The number is correct only as long as the BR class assigns 1 to sharedViewModel, and adding another bindable variable could shift it. I will compare against and notify with BR.sharedViewModel instead. With the name in place, the comments that explain the magic number are no longer needed, so I drop them. I keep the ClassCastException note because the cast still happens.

This class probably needs an import of org.sydevia.BR unless it already has one; I need to check. The other binding classes get the same treatment, including DistrictItemBindingImpl's position (2) and the LiveData callbacks that test fieldId against 0, which becomes BR._all. A test should check that setVariable(BR.sharedViewModel, vm) returns true and stores the model, that an unrelated id returns false, and that observers receive BR.sharedViewModel.